The color-choice request in the style editor still passes its callbacks to `flowDataDeal` under the old argument names. Other call sites use different names again, so naming is inconsistent. The call should match the helper's current callback names so the module builds, while success, message-error and network-error handling behave exactly as before.

`chooseColorRequest` calls `flowDataDeal` with `temp`, `LoadingModel.LOADING` and three named callbacks. The success callback stores `entity.data` into `mDataColors` before publishing it. Only a null data shows the "no color available" toast; an empty list is still stored and published. Message errors go to `ChooseColorMessageToast` and network errors to `ChooseColorNetworkErrorToast`. Sibling callers such as `saveDesignAppLaunch` and `requestZsLaunch` use `onMessage`/`onError` for the same slots. That suggests `flowDataDeal`'s parameters are being unified to success/failed/error, which breaks this call site.

I only rename the named arguments to match. I keep named arguments rather than going positional, because the order of the helper's parameters still needs a look and named arguments stay readable. The lambda bodies and the toast objects stay untouched. The sibling `chooseCmRequest`, `chooseDbXxRequest`, save and dictionary requests need the same update. So do `launchRequest` users, whose parameters become `loadingChange`, `onSuccess`, `codeMsgToastHandler` and `errorToastHandler`. A test should pin down three things: success with null data toasts, an empty list still reaches `mDataColors` and FORM_COLORS, and each error path reaches its own toast.